In the date picker bottom dialog, changing the month or year while a late day is selected gives the wrong date. Picking January 31 and then February jumps into early March, and February 29 becomes a March date once the year is set to a non-leap year. The picker should keep the chosen day where possible, use the last valid day of the month otherwise, and show that day on the day wheel.

Right now the year and month listeners call `picked.set` directly on the `Calendar`. Because a `Calendar` is lenient unless told otherwise, a day of 31 in a 28-day month spills over into the next month. Then `updateDays` rebuilds the day wheel's adapter, probably from the already-shifted month, and nothing moves `mWheelDay` to the day that `picked` actually holds. So the wheels and the stored date drift apart.

I'll add a small helper that saves the current day and sets the day to 1 first, so the field change can't overflow. It then sets the year or month and restores the saved day, capped at `getActualMaximum(Calendar.DATE)`. Capping after a plain set would be too late, since the rollover has already happened by then. Making the calendar non-lenient would only throw instead of fixing the date. After `updateDays`, both listeners set the day wheel to `picked.get(Calendar.DATE) - 1`, so the wheel matches the stored date.

Tests should check three cases. January 31 changed to February gives the last day of February for that year. February 29, 2000 changed to 2001 gives February 28. A day that fits the new month, such as the 15th, stays unchanged.